The permission helper that the storage and phone-state permission flows rely on has the unclear name PermissionUtils2. The "2" says nothing about what the class does, and readers are left to wonder whether a first version exists and which one to use. I want the helper to carry a clear, descriptive name, and every caller moved over to it, so the permission code reads plainly and no two-name confusion remains. Runtime behaviour must stay exactly the same: the same grant checks, the same rationale checks and the same callbacks to the activity.

StoragePermissionHelper routes permission results by request code. For storageRequestCode, if every entry in grantResults is granted it calls checkStorageNeedPermission. If the rationale should not be shown it calls onStorageNeverAskAgain. Otherwise it calls onStorageDenied. The phoneStateRequestCode branch does the same with its own callbacks. The two request methods first check hasPermissions, then shouldShowRationale, and only then call ActivityCompat.requestPermissions. Every one of these checks goes through PermissionUtils2. Nothing is broken here. The issue is the name, which tells a reader nothing.

I'm renaming the class to PermissionChecks and updating the call sites in this helper and in StoragePermissions. This helper uses isAllGranted, shouldShowRationale and hasPermissions. StoragePermissions uses verifyPermissions, shouldShowRequestPermissionRationale and hasPermissions. So the renamed class probably has to expose all of these, and I still need to check whether those pairs are separate implementations or aliases. I'm not merging them now, because that would change more than the name. I also considered keeping PermissionUtils2 as a deprecated shim that forwards to the new class. I'm not doing that: the callers can move in one go, and a leftover alias would keep the two-name confusion alive. Besides the utility class itself, I have to update its imports and search the project for any other reference to the old name, including reflection and ProGuard rules.

This is a pure rename, so the branch structure and the callback each branch reaches must not change. Any edge case, such as an empty grantResults array, keeps whatever result the helper already gives. A test should pin down the routing. With all permissions granted, the check callback runs. With a denial and no rationale, the never-ask-again callback runs. With a denial and a rationale, the denied callback runs. An unknown request code should do nothing. The request methods should pick, in order, the already-granted path, the rationale path or requestPermissions with the right request code.